The retake code reads the play-mode flags of a test's original questionnaire through two different helpers, one in RetakeDialog and one in TestRetakeHelper. Both should go through PlaySettings, which already reads a package's flags from its "supports" summary extra, so one rule decides the retake behaviour everywhere.

Right now PlaySettings.getFlags takes only a QPackage. It reads the "supports" string extra from the package's summary and maps it to FLAG_RESTRICTED, FLAG_QUIZ or 0, with null checks on both the package and its summary. A Questionnaire also carries a summary, but there is no overload for it. That is probably why RetakeDialog calls QuestionnaireUtils.getPlayModeFlags and TestRetakeHelper calls QuestionFlags.getFlags for the same bit-8 check. I'd rather not turn the Questionnaire into a QPackage or copy the parsing into each caller.

So I'll move the parsing into a private getFlags(QSummary) and have two public overloads delegate to it: the existing QPackage one and a new Questionnaire one. Each overload handles a null argument by passing a null summary, and that already gives 0, so a missing original questionnaire is handled. Both public overloads are named getFlags, so a bare null argument would be ambiguous. The callers pass typed expressions, so they are fine. Then I'll switch the two retake callers and their imports to PlaySettings. I still need to check whether the old helpers have other users. Tests should pin down that "default" gives FLAG_RESTRICTED for both overloads, and that a null questionnaire, a null summary or a missing extra gives 0.